In NetworkWaitDialog, the flag that decides whether a pending network wait can be cancelled is named `active2`, and BigOneApp.openDialog passes it as a bare `b`. Neither name says what it controls, so callers and readers misread cancel behaviour. The flag should carry a clear, descriptive name everywhere it appears.

NetworkWaitDialog keeps a boolean `active2`. `begin(int action, boolean active2)` sets it, and the cancel handling reads it. The field comment says true means the pending operation may be cancelled. In the cancel path, a wait with the flag false never closes. Once `timedOut` is set, it calls BigOneApp.closeAllScreens instead. BigOneApp.openDialog forwards the value as a parameter just called `b`. The behaviour is fine. The names hide it, and someone calling openDialog can't tell what the third argument does without digging into the dialog.

I'm renaming the field and the `begin` parameter to `cancellable`, and renaming openDialog's `b` to match, so the meaning is the same from call site to cancel check. This is purely a rename. Every branch, the timeout handling, and the order of begin/setParentScreen/setArgs stay exactly as they are. I still need to search for any other reads of the field or other callers of `begin` before I commit to the rename. In the same pass I'm replacing magic numbers with named constants: Command types 4 and 2 become Command.OK and Command.BACK, and Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. No tests are needed beyond checking that it compiles and that cancel behaviour is unchanged.